After the bag selection refreshes, the bag's gold text and the item-change popup use a role snapshot taken from the bag's cell listener. Other panels, such as the strengthen panel and the money tree, already read gold from the shared status provider. The bag should read its gold and its before/after comparison from that same player status, so that the bag matches what the rest of the game shows.

Right now the refresh task takes a RoleData from owner.bag.cellListener.value and calls updateGoldText with it. On the first run it only stores that value in owner.bag.playerInfo. On later runs, if ResultPopupManager.visible is set, it calls showItemChange with the stored value and the new one, then clears the flag. The cause is that the bag keeps its own role snapshot apart from the status that other screens now read through StatusProvider.getInstance().status, which is typed as StatusInfo.

I'll read StatusInfo from the provider, pass it to a wealth-update method on the bag, and keep the previous snapshot in a field named for what it holds. The first-run null check and the one-shot popup flag stay exactly as they are. Several things still need a look: the bag panel needs that updater and field, and showItemChange has to accept StatusInfo on both sides. A test should pin down three things. The first run stores the snapshot and shows no popup. A later run with visible set shows the popup once and clears the flag. The stored snapshot always ends up as the latest status.